The live-room tests still carry an unused Robolectric `shadowOf` import and call `assertNotNull(open)` on the intent from `LauncherRun.openLive(home)` right before it is used. This is noise that makes the tests harder to read. Tidy both out of every live-room test, keeping what the tests cover.

In LuckyMoneyGiveawayTest and the related live-room tests, `shadowOf` is imported statically and not used in what I'm touching; I should check each file before dropping it. Most tests also call `assertNotNull(open)` on the intent from `LauncherRun.openLive(home)`. The intent goes straight into `Robolectric.buildActivity(NewGoLiveActivity.class, open)`, or, here, a prefs write comes first. A null would probably still fail the test there. Whether `openLive` can return null at all is worth a look in `LauncherRun`. If it can, the failure moves from a clear assertion to a later error inside activity setup.

I'll do this across every file that has the pattern rather than just one. A few only need the import removed. I keep the `assertNotNull` import wherever other asserts still use it. In MultiGuestSeatsTest that assert was its only use, so that import goes too, along with a stray blank line. No new test is needed, but each test should still compile and pass.